The admin console's header key enumeration has no keys for the columns of the plug-in user search results. These are device and messaging columns such as Direct Connect ID, ESN, IMSI, serial number/IMEI, SIM ID, home carrier, network type, software version, IT policy sent and status, and the message counters. Without them the console cannot label those columns or resolve them by code or by name. The keys are needed in both lookup tables. Every existing code must keep its meaning, because stored and exchanged integers depend on it.

Right now this class defines a contiguous run of header constants with integer codes from 0 through 777. The last one is HOVER_HEADER_WIFI_ASSOCIATIONS at 777. init2() builds a Hashtable keyed by Integer code and init() builds one keyed by name. The comments around init2() say the codes have no gaps, so a complete table holds the highest code plus one entries. They also say a get with a code outside the range returns null.

The need comes from the plug-in user search result columns. Other parts of the work extend the dispatcher's user search sort-by enum with EXTERNAL_SERVICES_ENABLED and bring in extended find-users query types. The console side needs header keys to label those result columns. There are 24 columns to cover: Direct Connect ID, ESN, External Services Enabled, Home Carrier, IMSI, IT Policy Sent, IT Policy Status, Last Message Forwarded, Last Message Sent, Mailbox Agent ID, Messages Expired, Messages Filtered, Messages Forwarded, Messages Sent, Network Type, Pending Data Packets, Queued Removal Of BlackBerry Services, Redirect To BlackBerry Device, Result Of Last Transaction To The Device, Serial Number IMEI, SIM ID, Software Version, Wireless Calendar and Wireless Message Reconciliation.

The file is mostly alphabetical, so a natural move would be to slot each new header next to its alphabetical neighbours, for example HEADER_ESN among the E headers. The existing comment at code 777 warns against exactly that. Inserting in the middle would shift every later code, and any stored or exchanged integer would then map to a different constant. So I append the new constants at 778 through 801, in name order within the new block, after the hover headers. They get a short comment saying where the block starts and why. I reword the 777 comment so it no longer calls 777 the highest code; it now says 777 is the last HOVER_HEADER code and new members start at 778.

The static constant declarations have to come before the _memberTable builders. The existing note says moving the builders above the constants would hand them null fields, and Hashtable rejects null values. The new constants therefore go just above that note. In init2() the 24 puts follow the 777 entry. In init() the name puts follow "HOVER_HEADER_WIFI_ASSOCIATIONS". Each name string must match the constant's own name exactly, because name lookup is case-sensitive and a typo would only fail at runtime. I also update the comments that state the range: the no-gap comment now says 0 through 801 with 802 entries, and the null-return comment says outside 0 to 801.

One name needs a second look. HEADER_NETWORK_TYPE gets the code constant HEADER_NETWORK_TYPE_TYPE. That name is awkward but follows the pattern mechanically. I should check that no existing constant already uses either name, or the class will not compile. I also need to check that the other file that resolves these keys has matching resource strings. That is probably a properties or message bundle outside this class, and it still needs a look.

A test should pin down the invariants the comments promise. The code-keyed table should have exactly 802 entries, every code from 0 to 801 should resolve to a non-null member, and get(802) should return null. For each new constant, the name table should return the same instance as the code table, and the constant's integer should equal its key. A spot check that 777 still maps to HOVER_HEADER_WIFI_ASSOCIATIONS and that a few earlier codes are unchanged would catch accidental renumbering.